The card bag screen keeps its loaded card products in a field named just `list`, and the adapter and network callback reach into it by that name. The name says nothing about its contents, so shared state across these classes is harder to follow. I want it renamed to something clearer, with no change in behaviour.

`CardbagActivity` holds a raw `List` called `list`, marked with a rawtypes suppression. The pull-to-refresh handler `a` clears it and reloads tickets, and `onCreate` creates it as an `ArrayList`. `onItemClick` reads element `position - 1` as a `CardProduct`. `CardbagAdapter` counts and indexes this field directly and keeps no copy of its own. `CardbagListCallback` appends parsed `CardProduct` records to it. A bare `list` next to a `List` type reads badly across all these files, so I'm renaming it to `items`. I'm keeping the raw type and the suppression as they are. Tightening the generics would be a separate change.

Every access moves together: the field, `a`, `onCreate`, `onItemClick`, the adapter's `getCount`, `getItem` and `getView`, the callback's `add`, and the comments that name `activity.list`. While in `onItemClick` I'll drop the redundant outer parentheses around the cast. I'm doing the same kind of rename in `ScoreActivity`, where `count` becomes `textLength` along with its uses in `ScoreTextWatcher`. I expect no behaviour change. The project compiling with no leftover references to `list` is the main check. A test could confirm that a refresh still empties the collection and that the adapter count tracks it.